In the advanced filter screen, the method that opens a filter editor for a tapped row takes its row index in a parameter named `loginRadius`. That name has nothing to do with login or radius, so anyone reading the dispatch to the Gender, Age, Location, Height, Church, the list filters and Restrictions editors is misled about what drives it. The list click listener makes things worse by naming the same value `i` and the row id `l`. Please rename these so it is obvious the value is the clicked row position, with no change in behavior.

Today `openFilterScreen(AdapterView<?> parent, View view, int loginRadius)` is a long if/else chain comparing `loginRadius` against integer constants. 0 opens the gender editor, 1 the age editor, 2 location, 3 height, 16 church, 4 through 15 the list editors, and 17 restrictions. Each branch builds a Bundle with a "LayoutName" and the precheck model or selection list, then calls `showFragment`. The only caller is the `OnItemClickListener` on `filterListView`. It passes its third argument, named `i`, straight through, and leaves the fourth argument as `l`, unused.

The problem is naming, not behavior. The value is the adapter position of the tapped row. Calling it `loginRadius` suggests a distance or a login setting, and someone skimming could wrongly think a radius value chooses the editor. The Javadoc above the method repeats the wrong name ("loginRadius is the clicked row position…"), and the comment above the listener uses `i`. Both documents a mismatch instead of fixing it. Why the parameter ever got that name is unclear.

I'll rename the parameter to `position` and update every comparison in the chain. I'll also rename the listener's arguments to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and reword the Javadoc and the inline comment to refer to `position`. I thought about going further: replacing the magic numbers with named constants, or switching the chain to a `switch`. That would make the mapping clearer too. But it touches every branch's logic, and it raises the question of whether the row order is also defined by the adapter, which I'd need to check first. Keeping this to a pure rename keeps the review trivial and the risk near zero. A switch or constants can come separately.

Edge cases are mostly about not changing anything by accident. The branch order is not monotonic, with 16 checked between 3 and 4, and 17 last. I have to keep each constant paired with its original fragment and bundle. A position outside 0–17 matches no branch and does nothing today, and that stays true. I also need to make sure `position` doesn't shadow a field of the same name in this class. A shadowed field would not change what the comparisons read, because inside the method the parameter takes precedence over a field of the same name. Inside the method, nothing else uses a local called `position`. The Javadoc notes about null "AdvMultiCheck" lists before `loadDropdown` returns, and about "LayoutName" matching tags in `onFilterChanged`, stay as written because the rename doesn't affect them.

Nothing else should need to change. The method is private and the listener is anonymous, so no external signatures move. The `parent` and `view` arguments stay as they are. If anything else in the class still refers to `loginRadius`, such as a leftover log line, the compiler will flag it once the parameter is gone. I'll also grep for the name to catch stale comments.

For tests, what matters is that the position-to-editor mapping is unchanged. A useful test drives `openFilterScreen` (or clicks rows of `filterListView`) for each position from 0 to 17. It checks the shown fragment's class and its "LayoutName" argument: "Gender" for 0, "Church" for 16, "Body Type" for 7, "MaritalStatus" for 10, "WantChildren" for 14, "Restrictions" for 17, and so on. It also checks that an out-of-range position shows nothing. Such a test would pass the same way before and after the rename, which is exactly the guarantee I want.